The shared ShopKit Dagger component has no way to reach the SSNAP framework. Code that needs the SSNAP service cannot get it from this graph the way it already gets SMASH location and other services. We want the component to include SSNAP's ShopKit wiring and to expose the SSNAP framework, so consumers can get the SSNAP service from it.

Today ShopKitComponent is a Singleton component. Its modules list covers localization configuration, Mozart debug, PhoneLib, optional services and the internal ShopKit module, and it exposes subcomponents such as smashLocationSubComponent(). Nothing in that graph knows about SSNAP, so the SSNAP service has no route through it. The fix follows the pattern the interface already uses. I add SsnapShopKitModule to the modules list and add an accessor, ssnapFramework(), that returns SsnapFramework. I use an accessor rather than leaving the service for callers to look up in the registry, because every other capability here is exposed through a typed method. The import for it goes next to the other module imports.

The generated DaggerShopKitComponent has to keep up. It needs providers for EventCenter, FontService and SsnapService, each wrapped in ShopKitServiceProviderBase and fetched through ShopKitProvider.getService. Its own comment says SsnapService is only in the registry once SsnapShopKitModule has seeded it, so initialization order matters. The build should confirm that the graph compiles. A test should check that ssnapFramework() returns a framework whose SSNAP service resolves after the component is initialized.